The game screens' view callbacks have misleading names. The coin count is pushed through a method called showTimer, so readers and implementers of the game view think it shows a timer. Coin rendering should be called what it is, so the presenter and fragments read correctly.

Today GameStatsPresenter, in the onSuccess handlers of both its coin-increasing and coin-loading use cases, calls view.showTimer(value) with the coin total. The comments even have to explain that showTimer is really the coin path. MainFragment's implementation admits "despite the name this shows the coin count." The cause is just a poor name on the GameView interface, along with similarly vague names elsewhere, such as showLevel and onMenuClosed for the coin-check answers.

I rename the interface method to showCoins(int coins) and update both presenter call sites and their comments. Renaming only the interface method, rather than adding a new one, keeps a single rendering path. Every GameView implementer has to follow: MenuFragment and MainFragment, plus any others I still need to check. The behavior stays identical. A test should confirm that both success paths call showCoins with the value the use case returns, and that nothing happens when the view is detached.